The kill-field (battlefield) screen no longer builds. The shared classes it depends on have been reworked: the control-registry lookup, the key-state release call, the roster and item data fields, the close button's listener class, and the battle-scene setup and teardown calls. The screen still calls them by their old names. Other screens, such as the dungeon scene, are being moved to the same new names. This screen needs to follow, so the project compiles again. Entering, leaving and showing the roster must behave exactly as they do today.

The screen calls several shared APIs by names that are being retired across the project. Before building its stage or entry dialog, it asks `ControlManager.getSharedInstance().hasControl(...)` whether a previous instance is registered and removes it if so. The enter-result, leave-prompt and leave-result handlers each call `getKeyState().send(1027)` before reading the result byte. Battle start calls `UiManager.getInstance().scene.startBattle()`. A successful leave calls `scene.resetBattle()`. The roster loop runs to `rosterInfo.rowCount + 2`. Each item label shows `items[i-2].amount` after the "×". The close button gets a `CloseListener`.

The dungeon scene is already being moved to the new vocabulary, and that shows the intent. Its registry check becomes `containsControl`. Its `endWait(1010)` becomes `unlock(1010)`. So the key-state release has one name, `unlock`, where this file said `send` and the dungeon said `endWait`. I take both old names to mean "release the wait on this key code", and I map `send(1027)` to `unlock(1027)`. The comment says 1027 is sent before the result byte is read and for every result value. That ordering must not change, so the call stays the first statement in all three handlers.

Battle scene preparation and restoration move off the `UiManager` scene instance to `BattleWorld.prepareBattleScene()` and `BattleWorld.restoreBattleScene()`. I keep them where they are now. Preparation runs after `phaseCode = 5` and the start time are set, and before `updateRoster()`. Restoration runs after `phaseCode`, `startTimeMillis` and `isReady` are reset in the successful-leave branch. I could have added forwarding methods on the scene so this file stays as it is. That would keep two names for the same operation alive, and the point of the rework is to converge on one set of names.

For the roster, `rowCount` becomes `itemCount`. The loop shape stays the same: entry 0 is the stats block, entry 1 is a divider, and items are read at `i - 2`. The count is still the number of items plus the two fixed entries. The comment above the loop still mentions `rosterInfo.rowCount`. It will be stale, and I should probably reword it to match the field. The item label reads `stackLimit` in place of `amount`. I'm assuming this is the same per-item count under a new name, not a different quantity. That needs a look at the item class before I commit, because the "×N" text is what players see. The close button now uses `ResetListener`. I expect it is the existing close handler under its new name, taking the screen as its argument. I should confirm it still closes the screen and does nothing more.

One existing edge case stays as it is: each registry check tests the control for null only after passing it to the lookup. I'm doing a mechanical rename here. I'm not changing what happens when the stage or enter stage is null, so I'll note it and leave the order alone.

Beyond compiling, a test should pin down a few things. Each of the three result handlers releases key 1027 before consuming the byte, including for a failure result. A roster with N items produces N + 2 panels. An item label reads name × count, with the quality colour. Repeated status packets still remove the earlier enter stage and do not stack screens. A successful leave restores the battle scene and resets the phase to 0.